Some callers import the permission and date helpers as top-level functions, or call them as extensions on Context, String? and Date. Today these helpers exist only as members of AppUtils, so those call sites don't compile. The helpers should be reachable in those forms too, with the same behaviour.

Right now AppUtils is an object holding locationPermissions, hasPermission, parseDateOrNull and formatDate. Callers that expect package-level functions, or extension calls like context.hasPermission(...) and someString.parseDateOrNull(...), have nothing to bind to. I don't want to move the logic out of AppUtils. Existing member-style callers should keep working, and there should be one implementation. So I'll add thin top-level wrappers below the object that delegate straight to it. locationPermissions becomes a top-level property with a getter, so it reads the member each time.

Declaring both a plain hasPermission(Context, String) and an extension Context.hasPermission(String) gives the same JVM signature. The same clash happens for parseDateOrNull. So the extension forms need distinct @JvmName annotations. A null String? receiver still goes through the nullable path in AppUtils. The LocationSettingsChecker listener wrapper is a similar compatibility form for another file. Tests should check that each wrapper returns the same result as the AppUtils member, including a null date string.